When a plan image is compressed to fit a bounding box, some images come out larger than the box. For example, 1500x1000 into 1280x800 yields a height above 800. Every compressed size should fit inside both bounds while keeping the aspect ratio.

In setCompressedImagesSizes, the choice of which side to pin depends only on whether the image's own ratio is below 1. Portrait images pin the height. Everything else, I expect, pins maxWidth and derives the height from the ratio. That is only right when the box is square. With a 1280x800 box, a 1500x1000 image has ratio 1.5. So the width is pinned to 1280 and the height becomes about 853, which overflows 800. The real question is which side reaches its bound first. That means comparing the image ratio against maxWidth/maxHeight, not against 1.

I compare the two ratios and keep both branches as they are. An exact match, such as 2560x1600 into 1280x800, falls into the width-pinned branch and still gives 1280x800. The name isVerticalModeImage becomes slightly misleading, but I leave it. It's worth checking that callers never pass a zero maxHeight. The doc comment needs the new 1500x1000 → 1200x800 example. Tests should pin that case and the existing ones: 1000x2000 → 400x800 and 3000x1000 → 1280x426.